The coroutine continuation classes in app.chart.load, LoadResultContinuation among them, are typed against short, unclear names such as c_2, e_2 and n_2. This makes the code hard to read and maintain. They should refer to the standard Kotlin coroutine and function types so their role is obvious.

LoadResultContinuation holds the block, result and label of loadResult across resumptions. Right now it extends c_2, takes an e_2 completion and stores its block as n_2. Judging by how the sibling classes use the same names, c_2 is playing the role of ContinuationImpl, e_2 of Continuation, and n_2 of Function2. I am mapping each one to that type: the superclass becomes ContinuationImpl, the constructor parameter becomes Continuation, and the block field becomes Function2. The label, result and loader fields and the super(completion) call stay as they are.

LoadFlowContinuation, LoadDataContinuation and LoadStateContinuation need the same treatment, with d_2 becoming Mutex. The SuspendLambda-based classes in app.jalnedor also change: f becomes invoke and E8.z_2.a becomes Unit.INSTANCE. Loader and any code that assigns block probably need a look for matching types. A test should check that loadResult still suspends and resumes with the same block and label.